On devices set to a locale that uses a comma as the decimal separator, such as German or French, the coordinate top view of the map shows coordinates with commas. The map-centre value it builds also comes out in the wrong form. Coordinate strings need a dot as the separator whatever the device language is, so they can be read and passed on consistently. Separately, the GNSS and map-coordinate display crashes when the map has no view spatial reference. It should just skip the geographic conversion.

Two DecimalFormat instances here that format coordinates take their symbols from the default locale. One is the `coordFormat` field with pattern "#.0000000". The other is the local `df` in the map-centre method, which is created empty and then given "#####.############" through applyPattern. Under a comma locale both produce something like "12,3456789". That breaks anything downstream that expects a dot, which probably includes the transform or parsing step that consumes the centre's x and y strings. `altitudeFormat` has the same exposure, but I'm leaving it for now because it only feeds display. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` into the constructors of the coordinate and centre formatters, and fold the applyPattern call into the constructor.

Another option is to drop DecimalFormat and use String.format with Locale.US. That would change the rounding and trailing-digit behaviour the `#` patterns give today, so fixing the symbols keeps the output identical apart from the separator. One edge case matters. The centre method returns null when x or y equals "∞" or "NAN". Those strings depend on the symbols in use, so once the symbols are pinned to US I need to confirm that US symbols still give "∞" for infinity and "NAN" for NaN. If they don't, the guard quietly stops working. The comment next to it should also say it is comparing against US symbols instead of the default locale.

In the two GNSS/coordinate display paths, `srs` comes from `getViewSpatialRef()` and has `isGeographic()` called on it before the existing `srs != null` check. A null reference therefore throws before that check is reached. Guarding the `isGeographic` condition with a null test lets the later check handle it. Tests should pin down dot output under Locale.GERMANY, the null return for an infinite or NaN centre, and the absence of a crash when the view spatial reference is null.